The HTTP client mishandles several ordinary cases, and the tests need to cover them. Non-ASCII text in JSON bodies, such as "Zoë 東京", does not survive a round trip. A DELETE that returns 204 with no body cannot be read as String. A deserializer registered for a class is ignored when the caller asks for a response through a CoderTypeReference. I want these to behave correctly and to stay correct.

I'm extending HttpTest to cover what I'm fixing in CoderHttpClientImpl. bodyJSON currently builds a StringEntity from the content without naming a charset. That probably falls back to a Latin-1 default, so a name like "Zoë 東京" gets mangled. I'll pass "UTF-8" explicitly. Since the charset is then known, UnsupportedEncodingException is no longer caught, and a JsonProcessingException becomes an UncheckedIOException instead of a printed stack trace. For an empty response, only Void.class skips the body today. A 204 reply to a DELETE read as String reaches EntityUtils.toString with a null entity. I'll return early when the entity is null. On the type-reference path I'll treat a null entity as null content and close the response in a finally block. The test changes the delete assertion to expect 204 with String.class, which pins this down.

The deserializer lookup for a CoderTypeReference calls getType().getClass(). That returns the class of the Type object, not the requested type, so registered deserializers never match. I'll resolve the type with TypeFactory.rawClass. In the test, the custom deserializer's reference overload returns a StringBuilder tagged "custom reference" plus the path. I'll assert on it through an anonymous CoderTypeReference<StringBuilder>, before unregistering, so both overloads are exercised. I'm also dropping the stray contentText() call after the octet-stream header in bodyByteArray. The byte-array read test should still pass.